Tests that wait for asynchronous work go through several different helpers, JobsDE, JobsG and StartJobs, each with its own settle or await call. That makes the suite harder to read and maintain. All of these tests should wait in one shared, consistent way, through the common test host that already handles sign-in.

In this file, FriendsJobTest builds ProfileFriendsActivity and waits for the friends list to fill using JobsDE.settleUntil. Other tests do the same kind of wait through JobsG.settleUntil, JobsG.settle or StartJobs.awaitMain, and one calls StartJobs.loadConfig. So the same job, running the main looper until a condition holds, is spread across per-group helpers. AppHost already provides signIn, so it is the natural single home for this. Here I only swap the call to AppHost.settleUntil and add the import, because the test lives in a different package. The condition itself stays as it is: list.adapter.count > 0. I still need to check that the default timeout of AppHost.settleUntil covers what JobsDE gave.

Elsewhere, StartJobs.awaitMain becomes AppHost.settleUntil(5000). The bare JobsG.settle() becomes AppHost.settle(1000), which probably lets the "shows nothing" check in PromoDialogsManagerTest still wait long enough. After the rewrites I should find out whether JobsDE or JobsG still have any callers. No new test is needed. The existing assertions, that the list shows only "Anna", must still pass.